Duplicating a host from the host list's options menu should run through the same host-action continuation path the app uses for its other host actions. It should also capture the id the copy is stored under. Right now the copy is made by a separate repository routine that sits outside that shared path, so its result is lost.

Today HostMenu.duplicate clears selectedHost and then launches, in the view model's scope, a raw Function2 lambda. That lambda calls repository.duplicate(host, continuation) and casts the continuation by hand. The repository method holds the copy logic on its own: id 0, the clone label, no last-connected time, no position, zero connect count. The same work also belongs to SshHostActionContinuation case 8, which already builds the clone label from repository.context. Having two places risks them drifting apart, and the lambda throws away the new id.

I'll launch a SshHostActionContinuation built from the repository, the host and a new CloneResultCallback with kind 8, keeping the existing AppKt.launch arguments. The repository goes back to being a plain holder of context and DAO, and with the lambda gone the two imports for Continuation and Function2 become unused. The callback records the stored id as a Long; it reads 0 until the copy is stored. A test should check that duplicating stores a copy with the clone label and reset fields, that the callback receives the new id, and that selectedHost is cleared first.